The private fields in the WeaponType enum use snake_case names, `selected_name` and `selected_skull`. These don't follow Java conventions, and they don't match the getters that expose them. Rename them so the enum is consistent and easier to read. Getter names and behaviour stay as they are.

WeaponType stores two strings per constant: a display name, such as the white-coloured "Grenade", and a skull name, such as "HeadGrenade". Their fields are `selected_name` and `selected_skull`. The "selected" prefix is misleading, because nothing is being selected; these are fixed per constant. The snake_case also clashes with the camelCase getters `getItemName` and `getSkullName`. Naming the fields `itemName` and `skullName` makes each field read the same as its getter. The constructor parameter for the skull is already called `skullName`, so the assignment there has to use `this.skullName` explicitly. It already uses `this.` for both fields.

The fields are private and reached only through the getters, so this is purely internal. The public API stays identical, and no callers should need edits, though a project-wide search for the old names is worth a quick check in case reflection or serialization refers to them. No new test is needed. Existing behaviour, such as `Grenade.getSkullName()` returning "HeadGrenade", should simply keep passing.